The image viewer test that checks saving only passes when the "CamTalkS" folder on external storage is empty before the save. If an earlier test or run has already left a picture there, the check for exactly one file fails. The check for which file holds the saved bytes also depends on the order of the listing. The test should confirm that pressing save adds one new file with the served picture's bytes, whatever is already in the folder. Separately, the GIF test still carries leftover debugging setup: a native graphics mode annotation and log streaming for Glide and GIF decoder tags. That should go.

Right now x1_theImageViewerShowsAPictureAndSavesItOnlyWhenAllowed clicks fl_save and then waits until the CamTalkS folder under Environment.getExternalStorageDirectory() has exactly one entry and listFiles()[0] is as long as the PNG. It then compares listFiles()[0] with the served bytes. The test assumes it is the only thing that ever writes to that folder. That may not hold if other viewer tests or leftover state put pictures there. listFiles() also promises no order, so index 0 is a guess even when more than one file exists.

I want to record the folder's entry count before the click, treating a missing folder (list() returning null) as zero. After the click I wait for the count to be that number plus one and for the newest file to be the PNG's length. To find the newest file I add a small helper that scans listFiles() and keeps the entry with the largest lastModified(). I use >= so that among equal timestamps the later-listed file wins. I pick this over clearing the folder up front because the test then needs no knowledge of external storage setup. Ties on the timestamp are the weak point, since file system times can be coarse. The count check still proves exactly one file was added, and the length and byte comparison should catch a wrong pick in most cases. Moving the folder lookup above the click is needed so the count comes from before the save starts.

The GIF test x1_aGifIsShownAsAnAnimationThroughGlide has a @GraphicsMode(NATIVE) annotation and ShadowLog setup for GifDecoder, BufferGifDecoder, StreamGifDecoder, GifHeaderParser, StandardGifDecoder and Glide. That looks like debugging leftovers. I drop them, along with the now-unused GraphicsMode import, so the test runs under the runner's default graphics mode. I should confirm it still passes without native mode.